The Robolectric tests cannot reach any screen that needs a signed-in user. Every test that wants to start past the login has to repeat registration, SMS confirmation, and the storing of session and credentials by hand, or it fakes that state. We want a single shared way for server-backed tests to put a phone into the same signed-in state the real login flow leaves behind. A launcher test should then be able to check that a stored phone opens the main screen.

ServerTestBase starts and stops a local test server around each test. Beyond that, it gives subclasses nothing. The signed-in state the app relies on is whatever LoginPresenter writes into SPrefs after a confirmed code: the phone number, the cars serialized with Gson, the session key, and the MasterPass credentials config. I want tests to get that state by really talking to the test server through RetrofitService, not by writing invented values into SPrefs. That way the stored session is one the server actually knows. So the helper registers the phone, reads the SMS code back from the server with server.smsCode, confirms auth, and stores the same four things in the same order. The session key is stored before getAuthCredentials is called, because that request probably depends on the session.

I use synchronous execute() calls so that nothing depends on callback threading. This matters because RetrofitService now posts callbacks to the main looper, and under Robolectric those callbacks only run when the looper is idled. The helper does not check for null bodies. If the server rejects a call, the test fails with an NPE, which is acceptable. A launcher test should pin down the result: after signIn, SplashActivity routes to MainActivity and shows the map fragment.